The MyWimQRTopBar navigation close button no longer matches the design system's current UtilityButton and UtilityButtonColors parameter names, so the top bar needs updating. Once it uses the current names, it should compile again and look and behave exactly as before: a transparent ghost close icon tinted with the theme content color.

Right now MyWimQRTopBar passes iconButton, contentDescription, and a UtilityButtonColors built from containerColor and contentColor. Other call sites in the project are moving to iconRes, contentDesc, backgroundColor and iconTint. The standard top bars, the dropdown and the toast all use iconRes and contentDesc. So this call site probably uses names the component no longer accepts. The fix is to rename the arguments in place. The values stay the same: IconsLibrary.closeLarge, the stringResource of icons.contentDescription, Color.Transparent, theme.contentColor, GHOST, and the onNavClick wrapper. I won't add an adapter or overload to keep the old names. Every other caller is being renamed, so a shim would only leave two ways to do the same thing.

The viewTag argument and the applyActionSemantics modifier stay untouched. The standard top bars pass testTag where this one passes viewTag, though, so I still need to check that viewTag is a valid parameter. A test or screenshot check should confirm that the nav button keeps MY_WIMBLEDON_ID_TOP_BAR_NAV_BUTTON_TEST_TAG, keeps its content description, renders with a transparent background and the theme-tinted icon, and calls onNavClick when tapped. It should also confirm the button is absent when onNavClick is null.